On the user settings screen, unbinding a WeChat or QQ account that was just bound on that same screen does not work properly. It only works after reopening the screen. Logging out also leaves the bound openids and the password flag stored. Unbinding should work right away, and logging out should clear these values.

The unbind dialog currently takes the openid from the activity's fields, qQOpenid or wXOpenid, depending on type. Those fields are probably set only when the screen loads. Binding on the same screen stores the new openid in SharedPreferences under "wXOpenid" or "qQOpenid", but the field is never updated, so the dialog works with a stale, probably empty, value. I can either refresh the fields after every bind, or read the stored value each time the dialog opens. Reading from SharedPreferences keeps one source of truth and covers every path that writes it. The fields may still be used elsewhere, and that needs a look.

On logout, the code clears studentId, phone and schoolId but not the openids or "hasPwd". The next user or guest would inherit them, so I also clear those three keys to "". Tests should check two things: unbinding WeChat right after binding it on the same screen sets the label to "未绑定", and after logout "wXOpenid" reads back as "".